The registration form inside the alert/bottom sheet is out of step with the state the auth view model now exposes. It is built against an older form type. Whenever the form is not submitting, working out whether the submit button is enabled calls a method on a null reference, so the screen fails. The email field's highlight also depends on sign-in status rather than on the email being already taken. The sheet should render from the current registration state. It should mark the email field when the email is taken, and enable submit according to the view model's own registration validity rule.

Today `AlertContent` holds a `RegistrationForm` in `content`, and both constructors take one: kind 0 with `AppColors` and kind 1 with a `Function0` modifier. On recomposition the kind 0 body reads `error`, `status`, `loading` and the three field strings straight off that object. When `error` is null it opens and closes an empty group. For `REGISTRATION_EXPIRED` or `ATTEMPTS_EXHAUSTED` it resolves a warning string and shows it through `StatusText` with `SignInStatus.WARNING`. Any other value ends the call with null. It then lays out the title and three `ProviderCard`s, all read-only while `loading` is true.

The real bug is in the submit enablement. When not loading, it calls `AuthCompanion.Companion.getClass()` and then `isValid` on `((AuthCompanion.Validator) null)`. That dereferences null every time the form is idle, which is the normal case, so the sheet can only survive while submitting. Beyond that, the whole block is written against a form type the rest of the auth screens are moving away from. The password reset content now reads a `PasswordResetState` through `getResult()` and `isLoading()` and uses `StatusTone.WARNING`. The sign-in body takes a `LoginState`. The registration sheet should follow the same pattern, reading a `RegistrationState` through its accessors.

So I retype `content` and both constructor parameters to `RegistrationState`, and map the reads across. `getResult()` returns a `VerificationResult`, which carries the same two warning cases. `getError()` returns an `AuthError`, `isSubmitting()` replaces `loading`, and `getName()`, `getEmail()` and `getPassword()` replace the positional field names. The warning tone becomes `StatusTone.WARNING`, matching what the password reset screen now passes to its own `StatusText`. For enablement I call `AuthViewModel.Companion.isRegistrationValid(registrationForm)`. I keep the `Companion.getClass()` line in front of it. I could write a local validity check from the three strings, but that would let the sheet drift from whatever rule the view model enforces on submit. Asking the view model's companion keeps a single source of truth.

The email card's boolean flag previously came from `authStatus instanceof SignedIn`. That was never a sensible condition for highlighting an input. With the new state, the meaningful signal is `EmailTakenError`, so the flag follows that. I leave the local name `signedIn` alone for now, though it probably deserves renaming later.

Edge cases to keep: a null result must still produce the empty group so the branch structure stays balanced. Any unexpected `VerificationResult` value still goes through `TextStyleToken.unexpectedBranch()` and returns null. While submitting, every input stays non-editable and submit stays disabled, whatever the form holds. The skip path via `shouldRecompose` is untouched. Everything that constructs `AlertContent` with either kind has to pass a `RegistrationState` now, so those call sites need a look. I should also confirm that the kind 1 branch, which hands the modifier to `BottomSheet.content`, does not read the old form fields anywhere.

A test should pin down several things. Rendering with `isSubmitting()` false no longer throws, and submit enablement equals `isRegistrationValid` for both a valid and an invalid state. While submitting, submit is disabled and the cards are read-only. An `EmailTakenError` sets the email card's flag while other errors do not. Each of the two verification results shows its warning text at warning tone, and a null result shows none.